The timeline adapter does not build against the RecyclerView, Picasso and Parse libraries the app uses. It extends a type, overrides methods and calls image-loading and logging entry points under short, unclear names that those libraries do not offer. The timeline screen's adapter should work as an ordinary RecyclerView adapter. It should report its row count from the paginated query. It should refresh the list when a page of galleries arrives. It should bind each row's title and cover image, with a placeholder while the image loads and on failure. Until then the timeline list cannot be built or shown.

Today TimelineAdapter claims to extend RecyclerView.a_2. It overrides a(), a(RecyclerView.v, int) and a(ViewGroup), and it loads covers through a chain on t.a() with calls named a and b. After a page loads it calls self.a.a(), and in the bitmap helper it logs through b.a.a.a.c_2.a(). None of these names matches the public API of RecyclerView, Picasso or Fabric. The @Override annotations have nothing real to attach to, and the class cannot compile. The intent behind each call is still readable from context and the comments. The count "follows queryAdapter", the bind method casts to TimelineViewHolder and fills the image and header, and the create method inflates timeline_row2.

So I map each one to the real API by role. The class extends RecyclerView.Adapter. a() becomes getItemCount, still returning queryAdapter.getCount(). The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int). The create method becomes onCreateViewHolder(ViewGroup, int viewType); it needs the viewType parameter or it will not override. The refresh after objects arrive becomes self.notifyDataSetChanged(). The Picasso chain becomes Picasso.get().load(...).placeholder(...).error(...).into(imageView, callback). It keeps GalleryRepository.rewriteHost on the cover URL and ImageLoadCallback for the header tint. Both placeholder slots use R.drawable.placeholder, so which of b and a meant placeholder versus error does not change what the user sees. The error log goes through io.fabric.sdk.android.Fabric.getLogger().e, which keeps crash-reporting behaviour. Swapping to android.util.Log would quietly drop those reports.

The Parse import moves from com.parse.ui.widget.ParseQueryAdapter to com.parse.ParseQueryAdapter. Which package is right depends on the Parse artifact the build pulls in, and the Gradle dependencies still need a look. AuthorsAdapter gets the same rename, the same notifyDataSetChanged and the same Picasso.get() style, and that keeps the two adapters consistent. I have to confirm that the Picasso version in the build offers get() rather than with(context).

Callers have to move with the adapter. TimelineFragment compares click positions against adapter.a(), so that check must become getItemCount(). The fragment is also being brought onto androidx Fragment, LinearLayoutManager(getActivity()) and addOnItemTouchListener. Anything else in the project that still calls the old short names on this adapter will break and needs a search. One behaviour stays as it is: notifyDataSetChanged runs only when objects is non-null and there was no error, so a null or failed page does not refresh the list.

The first check is that the project compiles with every @Override resolving. After that, a test should pin down a few things. getItemCount must equal queryAdapter.getCount() and grow as pages load. A successful load with non-null objects must trigger a data-set change. Binding a row must request the rewritten coverImage URL with the placeholder drawable and set the header text from the item's name. onCreateViewHolder must return a TimelineViewHolder inflated from timeline_row2.